Two number-formatting helpers in StringUtil give misleading output. The fixed-width formatter silently drops leading digits when a number is too wide, so 12345.67 with total width 6 and one decimal comes out as "2345.7" instead of "12345.7". `printf` breaks on values that `String.valueOf` renders in scientific notation, such as 1.0E7, because the exponent ends up among the fraction digits. Both should return the correct number.

The fixed-width formatter appends the `DecimalFormat` output to `strDouble` and keeps the last `ltot` characters by taking a substring from `totalNew-ltot`. If the formatted number is longer than `ltot`, that cuts off its leading digits. `strDouble` is probably pre-filled with `ltot` characters of padding, so `totalNew-ltot` is the formatted length. I plan to start the substring at the smaller of that value and `ltot`. When the number fits, the start index is the same as now and the result is the same last `ltot` characters. When it does not fit, the start is `ltot`, which skips the padding and returns the whole number. This depends on the padding being exactly `ltot` long, and I need to confirm that in the code above. The comment needs rewriting to match.

In `printf`, `String.valueOf` can return text like "1.0E7", and the dot-based split then treats "0E7" as fraction digits. When the text contains 'E', I will replace it with `BigDecimal.valueOf(value).toPlainString()`. "NaN" and "Infinity" contain no 'E', so they keep the current path, which matters because `BigDecimal.valueOf` rejects them. The plain string for 1.0E7 is "10000000", which has no dot, so I must check that the split handles a missing dot. Tests should cover 12345.67 at width 6 with one decimal giving "12345.7", an unchanged case that fits, and `printf` on 1.0E7, 1.0E-4, negative exponents and NaN.